Composable code that reads view-model state is full of explicit casts such as (String), (Boolean) and (List<DayStatus>) on every getValue() call. They are noise and hide type mismatches. Reads of carLabel, loading and similar fields should rely on the fields' declared types, without casts.

Today every read of a view-model state field casts the result of getValue(). In this file that means carLabel and loading on the store screen. The same pattern appears in the booking, action-bar and refresh-button content. Each cast exists because the holders probably give back a raw or Object value. So the compiler cannot check that carLabel really holds a String or that loading holds a Boolean. A wrong type would show up only as a runtime failure. I want the state fields on the view models typed with their value type, so getValue() returns String, Boolean, Reservation or List<DayStatus> directly. Then the casts go away at each call site. Keeping the casts and adding a helper would only move the noise.

The declarations of StoreViewModel and the other view models still need a look, so every field has the right type argument. The behaviour to watch, the same as today since the casts already unbox, is the unboxing of a Boolean. If loading, slotsLoading, setupDone, bookingEnabled or autoUpdate can ever hold null, the negation, the if or the assignment to a boolean will throw. These need non-null initial values. Nullable fields like carLabel, message and bookingResult keep their null checks. A compile-level check is enough, plus a test that the store empty state appears only when loading is false.